Card classes on the goods-detail, free-receive and address screens repeat `((CardApiOptions) mDefcardApiOptions)` every time they read `style` or `mSubmitParam`. The casts clutter switch statements, observers and service lambdas, and they hide what type the options really are. Cards should read these option fields directly, with no change to layouts, request parameters or the id filtering on "buygoods" events.

Every access to `style` or `mSubmitParam` in these cards casts `mDefcardApiOptions` to `CardApiOptions` first. That includes the style switch in `getItemLayout`, the id and goodsUid lookups that build the stub `GoodsVo`, and the id check in the `buygoodsOb` observer. The cast is needed probably because the field is declared with a broader options type in the shared base card. Yet `AddressDetailCard.BindApiOptions` already casts to `CardApiOptions` when it assigns the field, so these cards treat it as `CardApiOptions` anyway. I could give each card its own accessor or cache a typed copy, but that repeats the same work in every subclass. Narrowing the declared type once where the field lives fixes it for every card, so each call site can just read `mDefcardApiOptions.mSubmitParam` or `.style`.

The behaviour should stay the same. Null options still throw a NullPointerException on dereference, just as before. The one change is where a wrong type would fail: at assignment, not at each read. So I still need to check every `BindApiOptions` and any other writer of the field, including the cards not in this set, to confirm they only assign `CardApiOptions`. Tests should pin down the outcomes that must not move. Style 1 should still pick the billiards bottom layout, and style 0 or an unlisted style should keep the default. The observer should accept any goods when no id is passed, and only a matching id otherwise.